In mode 0, every text-processing call is supposed to shut down its external process, streams and error file, whether the call succeeds or fails. Today a successful call runs that cleanup twice. Cleanup should run exactly once per call, and the next call should still start a fresh process.

When `type == 0`, the public entry point already wraps `wcrft_process(text)` in a try/finally that calls `this.Close()`. The inner `wcrft_process` also ends with its own `if (type == 0) this.Close()` just before returning `sb.toString()`. That inner call is reached only on the success path. If `get_errors()` throws, it is skipped and the outer finally does the work. So a successful call runs `Close` twice, the second time after `wcrft_process` has already been nulled. I still need to check whether `Close` handles that cleanly or only gets by.

I am removing the inner close and keeping the finally. It is the one spot that covers both success and failure. Moving cleanup into `wcrft_process` instead would need its own try/finally and would duplicate the same logic. The note that `Close` nulls the process, so the next mode-0 call starts a new one, moves into the finally comment. Other modes are not affected by this close logic. A test should cover several things in mode 0. Two calls in a row should both succeed, each with a new process. A failing call should still release the process. `Close` should run once per call.